The quit dialog still expects the home screen's preloaded native ad in the app's own wrapper type. The home activity and the other ad screens now hand over the Google Mobile Ads native ad directly. As a result the dialog no longer matches the type it is given. Its icon handling also assumes every icon is one particular holder class, and any other kind would crash it. The quit dialog should take the real native ad and fill the ad card from it, including headline and icon, with nothing to cast. The close, cancel and remove-ads buttons should keep working with the current click-listener classes.

Right now the dialog handles the ad only when the user is not VIP. It reads parentActivity.adHelper as a NativeAdData. If that is null, both the ad container and the remove-ads row are set to GONE. Otherwise it binds the asset views on bindingAds.adsView. For the icon it calls getIcon() and casts the result to AdImageHolder to reach a drawable field, and the comment there admits this throws ClassCastException for any other image type. On the activity side, adHelper is moving to com.google.android.gms.ads.nativead.NativeAd, as NativeAdViewBinder already does. The dialog's declared type therefore has to follow.

The direct fix is to declare the local as NativeAd and use NativeAd.Image for the icon, calling getDrawable() on it. That removes the cast and the wrapper imports. The null checks stay as they are: a null ad still hides the ad views, and a null icon still leads to a null drawable. The icon slot is GONE in one branch and VISIBLE in the other, as now. I could keep NativeAdData and adapt the Google ad into it inside the activity. That would keep the extra layer and the fragile cast, and the other screens are already dropping the wrapper. The other getters used further down need a look, to confirm their names match NativeAd's public API, such as getHeadline and getMediaContent.

The listeners need the same kind of move. ViewClickListener is replaced by ActionClickListener for btnClose, still with the int 2 as its action selector. btnCancel keeps DialogClickListener(this, 2) and btnRemoveAds keeps MainClickListener(this, 1). MainClickListener's remove-ads branch reads a static int from the fragment class, so the fragment has to expose one. I'll add it as a public constant equal to 0 and document that it is read but has no effect. I still need to check which branch ActionClickListener runs for 2 with a QuitDialogFragment. It should close the dialog as before.

A test should pin down three things. With a non-VIP user and a NativeAd whose getIcon() returns an image, the icon view shows that drawable and is visible. With a null icon, the slot is hidden and nothing throws. With adHelper null, both the ad container and the remove-ads row are GONE. A further check is that tapping close and cancel still dismisses the dialog.